The dimension defaults setup fails to compile. It calls `copy` directly on `AppDimension`, but that helper is only reachable through the class's companion object. The calls need to resolve so the default theme can be copied with custom divider width, height, border and border radius.

Right now the static setup takes `OneAppDefaults.defaultTheme` and builds two variants by calling `AppDimension.copy(...)`. It passes a `DividerWidth`, a `OneAppHeight`, a border and a `OneAppBorderRadius`. The first variant is stored in `defaultDimensions`. The second result is discarded. `AppDimension` is a Kotlin type, and `copy` is probably declared in its companion object without `@JvmStatic`. From Java that means the member has to be reached through `AppDimension.Companion`, and the bare static-style call does not resolve.

I could annotate the Kotlin side with `@JvmStatic` instead. That changes another file and its public binary shape, though. Qualifying the two call sites with `Companion` stays inside this file. The arguments are unchanged, and the second call's result is still unused. It would be worth checking that `Companion.copy` has the same parameter order: theme, divider width, height, border, radius. A test should confirm that `defaultDimensions` carries a divider width of 44 and the border radius from `ThemeDefaults.borderRadius()`.